The database helpers are standardising on a single name for the hook that turns a stored row into an entity. The file helper still uses the old name, so it no longer lines up with its base class. The lookups by file name and by file path must keep returning properly converted entities.

The file helper overrides the row-to-entity hook from SyncableDao as toEntity. It builds a FileEntity and copies fields such as fileName and filePath from the FileTable. Two lookups query by FileName or FilePath with limit(1). If the list is empty they return the entity passed in; otherwise they return toEntity(list.get(0)). The sibling helpers (expendables, file relationships) are moving to convert, so the base hook is probably being renamed too. If so, the @Override here fails to compile. I rename the override and its two internal call sites rather than keep toEntity as a delegating alias. An alias would leave two names for the same thing and would drift from the other helpers.

The empty-result fallback and the field copying stay exactly as they are; only the method name changes. Other callers of FileDbHelper.toEntity outside this file still need a look, since they would break as well. A test should check that a name lookup and a path lookup return an entity with fileName and filePath copied from the row. It should also check that a miss returns the supplied default.